Some Google Drive uploads never come to an end. When the drive contents cannot be opened, the failure is reported without the file or task it belongs to. When the file cannot be created for any reason other than the contents being too large, or when an earlier check fails, nothing is reported at all. A copy error can also be reported twice. Every upload attempt should finish exactly once, with its own file and task, so callers are not left waiting.

Every exit from the upload callback has to reach finishUpload exactly once. Today that is not true. The driveContentsResult failure path calls finishUpload(null, false, null, typeCloud), so whatever listens for completion cannot tell which localFile or uploadTask failed. I will pass both instead. When copying into the contents throws an IOException, the failure is reported but the code carries on into the create step, which can report a second result; a return after reporting fixes that. When file creation fails, finishUpload runs only for error 1508. Every other code falls through silently. I keep setting the quota flag for 1508 but move the failure report out of that check so all errors end the task. The outer branch that leads to creation also has no else, so that path ends without any report. It needs a failure report too. The other providers in this area, OneDrive and Dropbox, get the same "always finish" treatment as well.

While in this file I also fix the search helper. It releases the metadata buffer only on the path where the first entry does not match. Other non-null buffers, probably empty results, are never released. Releasing any non-null buffer that is not returned covers them all. Tests should cover a contents failure, an IOException during copy, and a non-1508 creation error. In each case finishUpload should be called once with the real localFile and uploadTask and a false result.